Three problems on the dynamic details screen. When loading more comments fails, the next attempt asks for an earlier page than the one that failed, which can bring duplicates or skip a page. Leaving a video post before the video has finished preparing never releases the player. Links containing percent-encoded characters are cut off at the first "%", so tapping them opens a broken address. All three should work correctly.

In the comment sort request's failure callback, sortPage is decremented whenever it is above 1. The comment above it says the next attempt "asks for the same page again", but stepping back by one asks for the previous page instead. That is probably because the counter was already advanced before the request. Going from 3 to 2 re-requests page 2, which was already loaded. The fix is to leave sortPage as it is on failure and only clamp it up to 1 if it is somehow below 1. Then the retry requests exactly the page that failed. I update the comment and its example to match. A test should fail page 3 and check that the next request carries "3", and that 1 stays 1.

onDestroy releases mBinding.videoPlayer.currentPlayer only when videoPrepared is true, and that flag is set only inside onPrepared. If the user backs out while the video is still buffering, the player is never released. I add trendsType == 5 to the condition, which is probably the video post type that sets up the player. I keep videoPrepared in the condition, and I reword the comment in onPrepared so it no longer claims that the flag alone gates release. I still need to check that calling release on a player that never prepared is harmless.

In setStringToSpUrl, the character class in urlRegex has no '%', so percent-encoded URLs stop matching at the first escape. Adding '%' to the class fixes that. The order of the collected URLs stays the same, so each placeholder still maps to the nth URL.